The BLE listener class is harder to read and maintain than it should be. A few spots use bare numbers where named values already exist: the version-info response length and the power/ACC state set on connect. Several names are misleading. A loop variable carries a stray "1" suffix. The scan-stop callback's flag is just called "stop". Two setters take a parameter named "sSending" that has nothing to do with sending. Please clean these up so the code says what it means, with no change in behaviour.

This is a readability pass with no intended behaviour change. The packet-draining loop in the notification handler uses a variable named validBytes1, although there is no second one. The loop keeps calling BleDataResponsePreProcessor.getFirstValidPacketInBuffer(), hands each result to processValidPacket, and stops once it gets null. Renaming the variable to validBytes leaves that logic exactly as it is. The do/while form stays, because the comment above it already explains why the final null is passed through and ends the loop.

The version-info branch splits off trailing bytes after a HudVersionInfoSupporter response. It hardcodes 20 in three places: the length check, the size of subBytes, and the copy offset. That 20 is the length of the HUD version response packet. HudVersionInfoSupporter.LEN_RESPONSE_PACKET names exactly that, so I use it in all three places to keep them in step. Before relying on it, I need to confirm that the constant is 20. If it is anything else, the split point moves and the ObdAndMcanVersionInfoSupporter check would see shifted bytes. The strict greater-than comparison stays. A packet of exactly that length produces no sub-array, as it does now.

In the connect path, PowerAndAccStateSupporter.setPowerAndAccState(0) says nothing about what 0 means. PowerAndAccStateSupporter.STATE_ON makes the intent clear: a freshly connected device is treated as powered on. I still need to check that STATE_ON really equals 0. If it does not, this becomes a real behaviour change in whatever reads that state. I am not introducing any new constants. Both names are used as existing members of those supporter classes, and nothing else in the project changes alongside this.

The remaining items are parameter names. onStopLeScan(boolean stop) is an interface callback that is forwarded unchanged to mEventProcessor.onStopScanBLeResult. Calling it byTimeout says what the flag means instead of repeating the method name. I should look at the interface declaration and the scanner that fires it to make sure "stopped by timeout" is really the meaning. Parameter names are not part of the Java signature, so the override still matches. setLogSaveStatus and setReadingFailureCode both take sSending, which looks copied from elsewhere and misleads readers. Renaming them to saving and reading matches the fields mIsSavingObdLog and mIsReadingFailureCode. Callers are unaffected, because positional arguments do not care about parameter names.

Since nothing should change at runtime, the key test is the version-info split. Feed in a combined buffer made of a HUD version response followed by an OBD/MCAN version response. Assert that the OBD/MCAN branch gets exactly the trailing bytes, starting right after the HUD packet. Also cover a buffer of exactly the HUD packet length and assert that no sub-processing happens. A second check should confirm that the power/ACC state right after connecting is the same value the old literal produced. Beyond that, a compile and a run of the existing BLE tests should be enough to show that the renames are inert.